The language content size calculation no longer lines up with the helpers and accessors it relies on. The byte-to-KB and KB-to-MB conversions are now called on the number itself. A video file's installed state is now something you call. The card repository is now reached as a property. As a result, this repository and several neighbouring ones no longer build. I want these call sites brought in line so the project compiles again. The reported installed and available sizes must stay exactly as they are, because users rely on them to decide what to download or delete.

Right now the content size task builds several maps of installed and available sizes. Scene sizes come from the scene, scene-element and element-pair DAOs. Document sizes come from the document pair view and element-pair DAOs. For a non-primary language whose downloads are not target-language only, the installed document figure also adds the primary-language files. Installed video sizes are converted to KB one file at a time before summing, while the available video figure comes pre-summed from the video repository. Collection item audio is only counted for documents whose status is AVAILABLE, split by primary and target language. Each raw byte total passes through a free-standing convertBytesToKBs call. At the end the per-status totals are summed, passed through convertKBsToMBs, and turned into floats.

The need is plain API drift. The conversion helpers are now extension functions on Long, so the wrapping calls no longer resolve. On the video file, isInstalled is now a function rather than a property-style accessor. RepositoryFactory exposes the card repository as a property, so getCardRepository() is gone. The same reshaping reaches other repositories too. There are getStatus(), getCategoryTree(), FileStatus.activeStatuses, shippedWebAssetsDirectory, selectedCmsFileId and blacklistedElementIds, so I update those call sites in the same pass.

I could add thin top-level wrappers that forward to the new extensions and leave this file alone. That would leave two ways of writing the same conversion and hide which form is current. Rewriting the call sites in receiver form is mechanical and keeps the code consistent, so I take that route.

The one spot that needs care is precedence. An extension call binds tighter than +. So in the final LanguageContentSize construction, the whole sum has to sit in parentheses before I call convertKBsToMBs on it. Otherwise only the last term would be converted and the rest would be added in KB. The installed total must keep collectionItemsSize inside that parenthesised sum, and the available total must keep leaving it out, as today. For the DAO results I also wrap the call expression in parentheses before converting, purely for readability. For the installed videos I keep the conversion inside sumOf on each file's fileSize, so rounding still happens per file and not on the total. The collection audio additions keep their conditions: they add only when the document status is AVAILABLE and the language matches primary or target. The !! on the status map lookups and the trailing flag, collectionItemsSize > 0, are untouched.

Beyond this file, the others listed above need the same treatment. Anything else still calling the old free-function conversions, or the removed getters, probably needs a look across the project before it builds cleanly. The cached document and scene sizes stay in KB after the change, and their comments still say so.

For tests, I would pin the numbers rather than the syntax. One test takes a language with known scene, document, video and collection audio byte sizes and checks that the installed and available MB figures match what the task produced before. Another puts video files whose individual sizes round differently per file than in total, to catch per-file rounding regressing. A third covers the non-primary-language document case, with target-only off and then on, to confirm the primary files are added only when they should be. A last one checks that the audio flag is false when no collection audio exists.